The NPC update-mask decoding reads several fields through buffer helpers whose names do not match the byte transformation they actually apply. The chat-mode flags, the hitsplat and movement block lengths, the chat-icon parameters, the force-move direction, the tint end delay and the chat-icon types are all read this way. Anyone matching this decoder against the packet format, or writing an encoder for it, is misled about how each value is encoded. The helpers should carry names that describe their real behaviour, and every call site in the decoder should use them, with no change to the values decoded.

In this decoder several fields go through two stream helpers. readUnsignedByteAdd reads the chat-mode flags under 0x10000, the hitsplat block length under 0x4000, the chat parameter bytes in the icon blocks, and the movement block length under 0x1. readUnsignedShortLEAdd reads the force-move direction, the tint end delay, and the chatIconType in the 0x100 and 0x10 blocks. The names claim an "add" style transform, and for the short a little-endian order. As I understand the helpers now, those claims are wrong. The byte helper undoes its value with a subtraction. The short helper does not match what the "LE add" name implies either. So the names mislead, and anyone reading the decoder against the wire format pairs the wrong transform with each field.

I want to rename the helpers rather than rewrite their bodies. Only the labels are wrong. Changing what the methods compute would break every caller that currently works. The byte helper becomes readUnsignedByteSub and the short helper becomes readShortSubA, which name the operation each one performs. The dummy arguments stay the same: (byte) -10, -58, -63, -84, -107 and (byte) 1. That keeps each call identical apart from its name.

The short rename needs care because the new name drops "Unsigned". The callers here still treat the result as unsigned. The 0x100 and 0x10 blocks compare chatIconType against 65535 and map it to -1, and the force-move direction and tint delay are used as non-negative counts. If the renamed method sign-extended, the 65535 sentinel would never match, and values above 32767 would come back negative. I need to confirm that the body still masks to 0..65535, and treat the new name as describing the transform, not a change of signedness. The same goes for the byte helper. The hitsplat comment says the length runs 0..255, and it is used as a byte-array size, so it must stay unsigned.

The rename has to reach the stream class itself and every other caller in the project. The player update decoder and other packet handlers probably use the same helpers, and leaving any old name behind will not compile. I will search for both old names across the project, not just this file. I also want to check that the buffer class does not already have methods under the new names, or with nearly the same meaning, that would clash or duplicate. If a matching write-side helper exists in the buffer, its name should be checked too, so encode and decode stay paired.

Some readers in this file I leave alone. readUnsignedShort, readUnsignedShortAdd, readUnsignedByteNeg, readIntReversed and readIntMixed keep their names. I have no reason here to think they are mislabelled, and widening the rename without checking each one would add risk.

A test should pin the behaviour across the rename. Feed a known byte sequence through readUnsignedByteSub and readShortSubA and assert the same results the old methods gave. Include the edge values 0x00, 0xFF, 0x0000 and 0xFFFF, and check that an encoded 0xFFFF still comes back as 65535 so the chat-icon sentinel path works. A round trip through the NPC update decoder, with a mask setting 0x4000 and 0x1 and given block lengths, should confirm the copied hitsplat and movement buffers have the expected size.